The daily prayer screen checks HTTP responses against a bare literal 200 in two download paths, the cached audio download and a GET that returns a stream. The checks should read as the standard "OK" status so the intent is obvious and the two paths stay consistent.

The audio caching path compares connection.getResponseCode() against the number 200 before it writes to a ".part" file and renames it once complete. A second fetch method makes the same comparison in reverse and returns null when the code is anything other than 200. Both work, but the magic number hides the meaning. If anyone later edits one check to accept a range of codes and leaves the other alone, the paths drift apart.

HttpURLConnection already defines HTTP_OK, and the connection is presumably of that type, since it is called through setConnectTimeout, setRequestMethod and getResponseCode. I use that constant rather than a private constant of my own, so no new name is needed and nothing else in the file has to change. HTTP_OK equals 200, so behaviour stays exactly the same, including the null return on non-OK responses and the partial-file handling. There is nothing new for a test to pin beyond the existing rule that only a 200 response is treated as success.